The SMS-OTP contract and presenter used by the add-IBAN, cheque book and transfer flows are filed under a generic presentations package, away from the rest of the transfer code. Group them under the transfers feature so the transfer screens and their presentation layer sit together and are easier to find and maintain.

This screen file imports TakeSmsOtpContract and TakeSmsOtpPresenter from the generic presentations.contracts.transfers and presentations.presenters.transfers packages. The contract and presenter are being recreated under transfers.presentations.contracts and transfers.presentations.presenters, beside PaylibTransferExecutionContract and the paylib execution delegate they already depend on. The presenter still chooses the process name from isAddIban and isCheque, and on a wrong code it passes the server errorCode, which may be null, to displayCodeNotValidated. The move itself changes nothing in how the screen behaves.

Only the two import lines in this file need to change, since the simple names stay the same. I prefer moving the files and rewriting imports over leaving typealiases in the old packages, because aliases would keep the old layout alive. Other code still needs a look: the old files must be deleted, and the app component's inject(TakeSmsOtpPresenter) overload and any other importers must point at the new package. A compile check covers most of it. A presenter test should confirm the process name for each flag and the handling of a 400 error.